The PDF reader's audio download and playback have two faults. If I tap play on a page's track and then turn the page before the track is ready, the reader can crash when preparation finishes, because it tries to start a player that is no longer there. If a downloaded chunk can't be written to storage, the download just stalls: the button never returns to its download state and I can't retry. Leaving the page early should mean nothing plays, and a failed save should end the download cleanly so the download icon comes back.

In PdfReaderViewModel, startPlayback dereferences downloadTask.mediaPlayer and calls start unconditionally. Its own comment says this requires the task and player to still be set when onComplete fires. A page change clears downloadTask, and the test already checks that downloadTask is null after next page. So if preparation completes after the user has left the page, we hit a null. I'll make startPlayback return early when downloadTask or its mediaPlayer is null. That matches the intent that leaving the page cancels playback. I'll note in the comment that a page change or a chunk download can drop the task mid-prepare. I'd rather guard at the callback than try to cancel the prepare, since the guard covers every path that drops the task.

In writeContentFile, the FileOutputStream is opened inside a try whose IOException catch only prints the stack trace. decryptionDone stays false, so the caller requests no further chunk, but nothing resets the download state, and the button stays stuck. Neither stream is closed on failure either. I'll switch to try-with-resources over the body stream and the output stream, and call stopDownload(track) in the catch. That should reset the UI the same way a deliberate stop does; I still need to confirm that stopDownload restores the download icon and visibility.

For tests: tap prev page, tap play, tap next page, idle, and assert downloadTask is null without a crash. For the write failure, I'll create a directory where reader@example.com/3_encrypted.wav should go, so opening the file throws. Then I click download under a slow network, wait for the button to become visible, and assert it shows ic_reader_audio_download.